The STD code screen calls the Facebook SDK, app-events, ad settings and the floating actions menu through single-letter names like j.a, g.a, f.a, actionsMenu.d() and actionsMenu.a(). It also relies on ConnectionChecker.isOnline(). Nobody can tell what these calls do, and they don't line up with the readable calls used in the app's other screens. I want this screen to use the same clear SDK, menu and connectivity calls as the search and settings screens, with no change in behaviour.

Right now onCreate initializes three Facebook pieces through calls whose meaning is unclear from the names alone. The call on com.facebook.j takes the application context, the call on com.facebook.appevents.g takes the activity, and the call on com.facebook.ads.f takes AdConfig.appId. The interstitial request is gated on ConnectionChecker.isOnline(). Both the city and STD-code menu branches check actionsMenu.d() and then call actionsMenu.a(), which only makes sense if you already know they mean "is expanded" and "collapse".

I map these to the named API the other activities are moving to: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice for startup, and isExpanded() and collapse() for the menu. Doing this per screen, in the same order as SearchActivity and SettingsActivity, is simpler than adding a shared helper. It keeps each activity readable and matches the new call-block screens. The connectivity check becomes isConnected(). I need to confirm that ConnectionChecker really exposes that name and that no caller still uses isOnline(). I also need to confirm that the menu class offers isExpanded and collapse.

One thing worth a later look: this screen still passes AdConfig.appId to addTestDevice, while the new call-block activities pass AdConfig.testDeviceId. I'm leaving the argument as it is here, since this change is only about the names. A test should check three things. The screen starts without error. The interstitial is requested only when isConnected() is true. Choosing either search mode collapses an expanded menu and sets the matching hint, "Enter City Name" for city or "Enter STD Code" for STD code.